On the confirm-order screen, state from an earlier render sticks when conditions change. If the order stops qualifying for an activity, the "not joined" text appears but the hot tag badge stays visible. The price-detail panel also keeps a capped height after its content shrinks, leaving empty space. Both should match the current state every time they refresh.

The activity-label branch sets `acoHotTag` to VISIBLE when there is a joined activity. The else branch only sets the text to `not_join_activity` and leaves the tag's visibility alone. A screen that once showed the tag keeps it after switching to "not joined". The detail-dialog sizing has the same one-sided pattern. When the summed section heights plus 168 dp exceed `halfHeigh`, the root's layout params height is set to `halfHeigh`. Otherwise nothing happens, so a height capped earlier is never released. Both methods probably run again whenever the order data changes, so each branch has to reset what the other branch sets.

The fix is to make each branch fully decide its result. The not-joined path sets the tag to GONE. GONE rather than INVISIBLE is probably right here, so the label row does not reserve space. The sizing path gets an else that restores WRAP_CONTENT, which matches the panel's natural state. I should check that the root view gets a layout pass after its params change. Tests should cover going from joined to not joined and confirm the tag is hidden. They should also cover a large detail set followed by a small one and confirm the panel height goes back to wrap content.